When the VIP recharge page cannot load, for example because the address does not resolve, the user should see the refresh button and no web content. Today the failure is probably not handled, or is undone once loading "completes", so the user gets a blank page with no way to retry. The error state should persist until the user reloads.

The VIP recharge activity hosts a BridgeWebView and has a refresh button. I don't yet know exactly what its clients do on an error. My guess is that the WebViewClient and WebChromeClient change visibility on their own events. A failed load still produces progress 100 and onPageFinished, so a handler that shows the web view when loading ends would hide the refresh button again. I'll read the activity's onReceivedError, onProgressChanged and onPageFinished handlers. If needed, I'll record the failure in a flag that the finish paths respect, and clear it only when the refresh button starts a new load. That seems better than reordering calls or hoping the error comes last. WebView does not promise an order, and the callbacks that follow the error are what undo it.

The test should drive the callbacks in the realistic order: the older onReceivedError signature with code -2 and the page's own URL, then progress 100, then onPageFinished. After all three, it checks that refresh_btn is VISIBLE and the web view is GONE. It uses the activity's real start intent, built from VIP_RECHARGE_URL, so setup matches a normal launch. A later check worth having is that pressing refresh clears the flag. Then a good load afterwards shows the web view again and does not stay stuck on the error screen.